The JSON mapper for Tag.Pojo.PositionInfo is written against parser and generator types imported from a package called `unnamed`, with one-letter method calls such as `l()`, `M()`, `N()`, `E()`, `K()` and `y()`. No one can tell what these calls do without tracing them, and the mapper does not line up with the Jackson streaming API that LoganSquare mappers are normally written against. It should read and write the same nine double fields under the same keys, with the same null and unknown-key handling, but against the standard Jackson core types and method names.

The mapper does three things now. `parse` advances to the first token if none is current. Anything that is not a start-object gets skipped and returns null, and the comment says `fromPojo` then leaves every layout value at 0.0. Otherwise it loops until end-object, reading the key, stepping to the value, handing off to `parseField` and skipping any children. `parseField` matches nine keys, from `pic_height` to `txt_box_y`, and assigns each from `E()`, which has to be a double read. `serialize` writes the nine values by key through `y(name, value)` and wraps them in start and end object calls only when `writeStartAndEnd` is set. The logic is sound. The trouble is that it leans on opaque types from `unnamed` and on method names whose meaning is unclear.

The same one-letter name means different things depending on the receiver, so I can't do a blind rename. On the parser, `g()` is the current field name. On the generator, `g()` closes the object. I'll map by the role each call plays in the loop. `l()` is the current token and `M()` is the next token. `N()` skips children, which is why it follows every `parseField` and the non-object early return. `E()` becomes `getValueAsDouble()`. On the generator, `K()` opens the object and `y(String, double)` becomes `writeNumberField`. The sibling mappers moving at the same time use the same mapping: `ChatPhotoData$Tag`, `Tag$Pojo` and `LiveTagPoJo`. That gives me a consistent reference, and `ChatPhotoData$Tag` reads its `pic_x` and `pic_y` with `getValueAsDouble()` too.

I could keep a thin adapter under `unnamed` that forwards to Jackson, which would leave this file alone. That would only keep the unreadable names alive and split the codebase between two vocabularies. Importing `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly is smaller, and it matches the other mappers. For the double read, I prefer `getValueAsDouble()` over `getDoubleValue()`. The former coerces instead of throwing on a non-numeric token, which fits a mapper whose comments describe lenient handling. The `JsonMapper<PositionInfo>` signatures keep their parameter type names, so only the import lines decide which class they bind to.

For edge cases, a JSON null or any non-object input must still return null after skipping. Unknown keys must still fall through every branch untouched. If an unknown key holds a nested object or array, the trailing `skipChildren()` has to consume it so the loop resumes at the next key. A string or null in a known numeric slot should come out as whatever `getValueAsDouble()` coerces to, probably 0.0, not as an exception. On output, all nine fields are written every time. With `writeStartAndEnd` false, no braces are emitted, because an enclosing mapper writes them.

Other mappers that still import from `unnamed` will need the same treatment, since one mapper often calls another's `parse` or `serialize` with the shared parser type. The `Tag$Pojo` mapper probably delegates `position_info` to this one, so both need to agree on the parser class. I still need to check that the Jackson core dependency is on the build path and that nothing else constructs parsers through the old package.

A test should round-trip a PositionInfo with all nine fields set to distinct values and assert each comes back exactly, which catches any swapped key. It should check that a bare `null` input and an array input both return null. It should feed an object with an extra nested unknown key and confirm the known values are still read. Finally, it should serialize with `writeStartAndEnd` false inside an outer object the test opens itself, and check the output stays well formed.